The H5 authorisation activity and the helpers it leans on are hard to read and maintain because almost every collaborator has a single-letter name: the loading dialog, the URL and package utilities, the result-status enum, the stored auth result, the lock the caller waits on, the statistics recorder, and the small runnables and listeners. Anyone touching the auth flow must keep a mental map of what `q`, `p`, `i` or `a_4` mean. Give these classes, fields and methods descriptive names so the flow reads plainly, with no change at all in behaviour or in the result strings handed back to the caller.

Today `H5AuthActivity` opens a WebView on the URL it is given, shows a loading dialog, and finishes with a result string that another thread picks up after waiting on a shared lock. Every piece of that is reached through names that say nothing. The dialog is `com.alipay.sdk.widget.a` with `a()` and `b()`. The URL check and user-agent suffix are `i.b` and `i.c`. The status enum is `q` with `a()` and `b()`. The stored result is `p.a`, built by `p.a(...)`. The lock is `AuthTask.a_4`. The runnables are `d`, `e` and `h`. Reading the back-button logic or the `sdklite://h5quit?result=` parsing means decoding each of these by hand. Nothing is broken; the cost is only comprehension, and that is the whole reason for the work.

I rename by role. The loading widget becomes `LoadingDialog` with `show` and `dismiss`. The util class becomes `Utils`, and its members become `isHttpUrl`, `userAgentSuffix`, `getAppInfo` returning `AppInfo`, whose byte field becomes `signature`, and `signatureModulus`. The enum becomes `ResultStatus` with `getCode`, `getMemo` and `fromCode`. The lock becomes `AuthTask.LOCK`. The statistics class becomes `StatisticRecorder.record`. The runnables become `TimeoutRunnable`, `SslErrorPrompt` and `AuthReturnRunnable`.

The result holder gets a little more than a rename. Its callers set the stored string either from a generic code/memo/result formatter or from two fixed outcomes, cancel and a params error. So I give it a named home, `AuthResult`, with `last`, `format`, `canceled` and `paramsError`. The last two are defined through `format` with `ResultStatus.CANCELED` and `ResultStatus.PARAMS_ERROR`, so the string stays `resultStatus={code};memo={memo};result={result}`. I considered keeping the old holder and only adding aliases, but two names for one value would make the code harder to follow, which defeats the point.

The activity installs a download listener twice, once before `loadUrl` and once after, from two classes `b` and `c`. Both calls can construct one `ExternalDownloadListener`. Before I fold them together I need to confirm that the two old classes really do the same thing, because that equivalence is an assumption on my part. I keep both `setDownloadListener` calls where they are so the ordering around `loadUrl` stays exactly as it is now. Everything else is a pure rename. That includes the client signature comparison in `shouldOverrideUrlLoading`, the `sslProceedAllowed` path, the end-code parsing, and the `NETWORK_ERROR` fallback after a failed load. Their logic and literals stay untouched.

The renames reach well past this file. The moved utility, enum, dialog, recorder and runnable classes need their declarations and constructors renamed. `AuthTask` needs its field renamed. Any other code in the SDK that uses `q`, `p`, `i`, `a_4` or the widget and statistic classes has to follow, and I still need to search the project for those references. Anything public that outside callers might reach also deserves a check, since renaming it breaks source compatibility for them.

The existing `H5AuthActivityTest` should move to the new names and keep its assertions. Its `follow` helper waits on `AuthTask.LOCK` and returns `AuthResult.last`. The back-press test must still see a string starting with `resultStatus={6001};` when there is no history, and one starting with `resultStatus={6002};` after `onReceivedError`. Those prefixes pin down that the codes and the result format did not shift. The quit-URL cases should confirm that success still carries the decoded result and that a bad end code still maps to the failed status.